The hotel room adapters store the booking dates under names that look like view references. In the nearby-rooms adapter they are tv_start_times and tv_end_times, and in the room-type adapter they are tv_start_time and tv_end_time. The constructor parameters are named starttimes and endtimes. These names hide what the values are: the check-in and check-out days passed on to the hotel detail screen. I want clear, consistent naming across both adapters so the code is easier to read and maintain. Behaviour, including the extras sent to the detail screen, must stay exactly as it is.

RecycylerAdapterHotelInfoNear takes two date strings in its constructor, starttimes and endtimes, and keeps them in fields named tv_start_times and tv_end_times. When a row is clicked, both branches of the flg check build an Intent to HotelInfoActivity. Each passes these values as the "sss" and "eee" extras, along with "id" and "idid". The first branch also sets "type" to "2". The tv_ prefix suggests a TextView, but these are plain Strings holding the check-in and check-out days, so a reader can easily misread them.

I'll rename the fields and the constructor parameters to checkInDay and checkOutDay. The sibling RecycylerAdapterHotelInfo gets the same names for its tv_start_time and tv_end_time, so both adapters read alike. The extra keys "sss" and "eee" stay untouched. HotelInfoActivity presumably reads those keys, so renaming them would widen the change beyond naming. The parameter order also stays the same: check-in first, then check-out. Existing callers therefore keep compiling, and their arguments keep the same meaning.

This is purely a rename, so the main risk is a slip that swaps the two values. That matters most in the room-type adapter, because its field declarations list the check-out day before the check-in day. I need to make sure each constructor assignment and each putExtra pairs check-in with "sss" and check-out with "eee". A test that builds each adapter with distinct dates, triggers a click, and checks that "sss" and "eee" carry the check-in and check-out values would pin this down.